Tailing a running task's output only works when the task declares a stdout file in its job description. A task with no declared stdout cannot be tailed at all, even though it still prints output. Asking to tail such a task with no file name should return its default output, so users can follow every running task.

The test job `running` declares a `<stdout>` file, and tailing it works. Calling `tailFile` with a null file name probably only finds something to read when the task description names a stdout target. When nothing is declared, the call probably either fails or returns nothing. Yet the task's standard output still has to go somewhere in its working directory. So the fix belongs in the receiver's tail path, and perhaps in the launcher as well. When no file name is given and the task has no explicit stdout, it should read the default stdout location the task was started with. I would rather resolve that default on the receiver side than make every job description declare stdout. Whether stderr needs the same treatment still needs a look.

For the test, I add a second job, `unnamed`, with an empty staging section. Its loop prints plain1, plain2 and so on. The test waits until the task is RUNNING, then polls `tailFile(unnamed, "t", null, null, 0, ...)` until the text contains "plain1\n". The failure message is "no default output to tail". The test then cancels the job. The cancellation also keeps the 100-second loop from outliving the test.